In the rewards list binding, the parsed goal-points value sits in a variable called stampCount, which suggests a stamp tally rather than the reward's goal points. Readers misread what the point label shows. The name should match the value, with no change in behaviour.

In the rewards adapter's bind, respRewards.getGoalPoints() is parsed with Double.parseDouble into a local named stampCount. That value is passed to mainActivity.getRoundOffValue, and the result followed by " pts" goes into holder.tvPoint. Nothing about stamps takes part in this step, so the name misleads anyone reading the row logic. The comment just above already says goalPoints, and naming the local goalPoints makes the comment, the getter and the variable agree. It is a pure rename. The parse, the rounding, the text and the comment's note about the catch for non-numeric input all stay as they are.

A rename is enough. Inlining the parse into the setText call would also drop the misleading name, but a named local keeps the line readable. This matches the naming cleanup in the benefits adapter (checkReviews becoming checkBenefits, url1 becoming logoUrl). The new name clashes with no other local in the bind, as far as I can tell. Apart from checking that it compiles, no test is needed. An existing check on the "pts" label text would still hold.